When the payment-result query on the cloud device purchase screen times out, nothing appears. The loading spinner closes, but the "query timed out, query again?" prompt never shows. The user is left with no way to retry or cancel and no word about what happened. The prompt should appear with its retry and cancel actions. The cloud purchase screens should also use the app's shared progress HUD and tip dialog instead of the older loading and tip-dialog helpers. The main fragment's "please wait" spinner must stay dismissable by the user, as it is today.

In `CloudAppBuyDeviceActivity`, the `PayResultQueryPresenter.Callback` handles loading feedback through `LoadingHelper`. It shows a message in `onQueryStart` and dismisses it in `onQuerySuccess`, `onQueryTimeout` and `onQueryFailed`. On timeout it builds a `CommonTipDialog`, typed as `BaseTipDialog`, and wires the negative button to `onCancelClick` and the positive button to `onRetryClick(outOrderId, view)`. It never calls `show()`, so the dialog is built and dropped. That is the whole timeout bug: the spinner goes away and the user gets nothing.

I'm moving these call sites to `ProgressDialogManager` and `TipDialog` so the purchase flow uses the same HUD and dialog as the rest of the app. While doing that I add the missing `show()` on the timeout dialog. `TipDialog` takes the same (context, message) constructor and has the same button setters, so the wiring stays the same. I still need to check that it fills in sensible default labels when it gets empty button text, as the old dialog probably did.

`CloudAppMainFragment` calls `setCancelable(true)` before showing its "please wait" spinner, and `ProgressDialogManager.show` currently hard-codes non-cancellable. So the manager needs a cancelable option that chains with `show`. I reset the flag to false right after each `show`, so one cancellable request can't leak into later HUDs such as the payment query one. The alternative is a persistent setting that every caller must remember to reset, and that is easy to get wrong with a singleton.

Edge cases. `show` replaces the held HUD without dismissing the previous one, so two shows with no dismiss between them would leave an orphaned HUD. The retry path is probably safe, because `onQueryTimeout` dismisses before the dialog offers retry, and a retry that restarts the query reaches `onQueryStart` afresh. The HUD attaches to `ActivityStack`'s current activity, so it needs that activity to still be in front. Any other users of `LoadingHelper` or `CommonTipDialog` in the project still need a look.

Tests should check four things. A timeout dismisses the HUD and shows a visible dialog whose buttons trigger retry and cancel. `setCancelable(true)` affects only the next `show`. A plain `show` is not cancellable. Success and failure both dismiss the HUD.